The presenter's message handler switches on bare numbers 1 to 4 and relies on a comment to say which loader event each one means. If the loader's message codes change, the two can drift apart without any error. The handler should use the loader's own named message codes so they stay in sync.

In MainPresenter, the static handler gets messages from the image loader and switches on msg.what as the literals 1, 2, 3 and 4. Only an inline comment ties these to start, progress text, image found and finished. The codes are really defined by whoever sends them, which is probably ImageDataLoaderEx. The handler is a second, unlinked copy of those values. Renumbering or adding a code on the sending side would send messages to the wrong branch or drop them, and nothing would fail to compile.

I'll switch on ImageDataLoaderEx.MSG_SEARCH_START, MSG_FILE_PROCESS, MSG_IMAGE_FOUND and MSG_PROGRESS_FINISHED. Once the case labels name the codes, the comment adds nothing and can go. Defining local constants in the presenter would just move the duplication. These need to be compile-time constants for the switch to compile, so I still need to check that the loader declares them static final int with the values 1 to 4 and sends them. The fragments that put intent extras under raw string keys get the same treatment, using keys owned by the target activity. A test should post each code to the handler and check that the matching presenter method runs.